The new-SMS and failed-SMS notification events still carry the old mms.SmsMessage type. The current-schema message, the one stored in and read from sms_message, is app.mms.SmsMessage. These events should carry that type, so whoever posts them and whoever receives them use the same message objects.

Right now NewSmsMessageNotify has a public field and a constructor parameter typed mms.SmsMessage. FailedSmsMessageNotify holds a private mms.SmsMessage that it returns from getMessage(). The new SmsMessageDaoImpl sits in package app.mms and maps rows to app.mms.SmsMessage. Code that reads a message through the DAO and then posts one of these events would have to convert it, or would not compile. So I'm switching the field, the constructor and the getter to app.mms.SmsMessage.

I'm keeping the fully qualified name instead of adding an import. This file already separates several SmsMessage types: the comment mentions sms.SmsMessage, which the NewSmsMessageNotifyOld and FailedSmsMessageNotifyOld events carry. A bare import could clash with them or make it unclear which type is meant. I'm leaving the Old events as they are. Every place that posts or subscribes to these two events needs a look, since each must now pass or expect app.mms.SmsMessage. I'll also check whether anything still depends on mms.SmsMessage. A test should build each event with an app.mms.SmsMessage and check that the message field and getMessage() return that same instance.